The search screen's click handler no longer matches the search fragment or the shared helpers it uses. The fragment is now a list-based screen with renamed views and translation state, and the helper, dialog, callback and logging classes live under new packages and names. Because of this, the search button, clear button, translation picker and options toggle cannot build against the current code. I want the handler to work with the fragment as it is now while each control keeps its behaviour: searching, clearing, choosing translations and expanding options.

Today the listener switches on a mode and reaches straight into the fragment's fields. It reads the query from `searchInput` and the options from `exactMatchCheckBox`, `testamentSpinner` and `getTranslation()`. After starting a search it calls `clearResults()` and scrolls `scrollView` back to the top. The translation picker reloads the list through `BibleManager.instance.load(...).translations`, labels entries with `getDisplayName`, and pre-checks names from `selectedTranslations`. The toggle swaps the arrow on `expandIcon`. All of these names now differ on the fragment, so the listener is out of step with it.

The fragment is a `ListFragment` that binds its adapter with `setListAdapter`. Its translation list comes from `getBibleList(...)` and is read through `items`. That tells me how to fix the after-search reset. There is no separate scroll container to move, so I return the list to the top with `getListView().setSelection(0)`. I reset the shown results with `fragment.search(fragment.results)`. That call is probably how the fragment now refreshes its adapter-backed results, but I still want to read it to confirm it clears the list and does not start a second query.

I could keep old-named accessors on the fragment as a compatibility layer. That would spread two vocabularies for the same views, and the fragment has already moved to the new names. So I rename the references here instead. The imports move the same way: `HtmlHelper` to `app.common`, the hint dialog to `ChapterPickerDialog`, the result callback to `DispatchingCallback`, the multi-choice listener to `CheckedStateListener`, and `DebugLog` to `Logger`. The empty-query path keeps its shape. It registers a result listener keyed by the dialog's class name on the view lifecycle owner with code 26, then shows the dialog.

Several edge cases must keep working. Search and the translation picker still do nothing while `HtmlHelper.isEnabled()` returns false, and clear and toggle still ignore that check. An empty query still opens the dialog rather than searching. The search still runs only under the fragment lock when `searchTask` is null. Clearing still only focuses, shows the keyboard and empties the box when `queryView.length() != 0`. The picker still skips translations that are not available and shows no dialog when none are. A selected version name with no match in the items is still ignored. One checked array is still shared between the multi-choice listener and the OK handler. The arrow still goes up unless visibility is 8.

Other parts still need a look. `BibleManager.instance` here and `BibleManager.INSTANCE` in the fragment should be checked against the manager's real field. `TranslationSelectionListener` still comes from `ui`, so its package and its use of the fragment's renamed selection list need checking. The string resource ids passed to `getString` and `setTitle` stay as they are.

A test should pin down a few things. An empty query opens the picker dialog and does not start a task. A non-empty query sets `exactMatch`, `books` and `testament` from the current views and leaves the list selection at position 0. Clear on an empty box does nothing. The picker pre-checks exactly the matching names from `selectedVersions` and lists only available translations. The toggle icon tracks visibility. Each guarded mode should also be a no-op while `HtmlHelper` is disabled.